AppDatabase extends an unclear base type, pi2, not Room's RoomDatabase. Its shared companion field is named sharedLock, while callers expect AppDatabase.Companion. Room cannot build or test the database as a normal RoomDatabase this way. It should be a proper Room database with a conventional companion.

At present AppDatabase is an abstract class that extends pi2 and exposes a static AppDatabaseCompanion under the name sharedLock. The companion class now holds a volatile instance and a get(context) method. That method builds the database with Room.databaseBuilder, adds AppDatabase.MIGRATION_11_12, and names the file "wallpapers.db". Room's builders, including Room.inMemoryDatabaseBuilder used by the new Robolectric test, take a RoomDatabase subclass. So pi2 has to give way to androidx.room.RoomDatabase, and its import goes too.

I am renaming the field to Companion because it mirrors a Kotlin companion object. That lets Kotlin and Java callers use AppDatabase.Companion.get(...). It also matches usage elsewhere, such as LiveWallpaper.Companion. Any code still referencing sharedLock, probably in the DI component, needs a look. The DAO getters and the 11→12 migration stay as they are. The test should pin down the rotation queries, album deletion cascading to folders and wallpapers, deletePaths over 900 entries, and the rules and purchases round-trips.